The paged list panels and the page selector expose methods whose names say nothing about what they do. Reading the current page looks like "resuming scrollables", checking whether the list moved looks like "pausing" them, and setting the selector's page looks like clamping a scroll offset. The paging code in the manager, army, ranking, PK and top-score screens is hard to follow and easy to misuse. The names should describe what each call actually does, with no change in behaviour.

In this panel the selector gets its page and count from the list at setup and again in setItems. The page comes from resumeScrollables() and the count from markParentDirty(). After each action, if pauseScrollables() returns true, the selector is moved with clampScrollX(resumeScrollables()). So resumeScrollables is really "current page", pauseScrollables is really "has the content moved", and the selector's clampScrollX really sets its displayed page. The names seem to have nothing to do with these jobs. That probably explains the comments that were needed to say what the calls mean.

I'll rename them at the definition and update every caller: this panel, ArmyPanel, the ranking panel, PkBattleScene and GameTopScene, plus any other files that use them. I won't keep the old names as aliases, because that would leave the misleading API in place. The same cleanup covers the tab bar's current-tab and content-panel getters, and the table's scroll-to-page method. markParentDirty still returns the page count. I'll leave it for now and note that it needs the same treatment.

The move check might clear a flag when it is read, so I'll keep the order as it is: check for movement first, then read the page. A test should pin down that the selector shows the list's current page and page count after setup and after setItems. It should also check that scrolling the list moves the selector to the same page.